Our fragments sit on an in-house base class whose members have opaque one-letter names (the view lifecycle owner accessor, the view-creation hooks, the parent and argument accessors). Anyone reading the screens has to guess what those calls mean, and tooling cannot reason about them. The wanted outcome is that every screen, including the Galnorel workflow screen, uses the standard androidx Fragment API directly, so observers, view creation, arguments and context lookups read as ordinary Android code. Behaviour must stay the same: data still reaches the same handlers, bound to the screen's view lifecycle.

In GalnorelFragment.onViewCreated, after super.onViewCreated, seven view-model streams are observed: galnorelStep, the workflow contractor, documents, documents archive, message, title, and wizard. Each stream is wired through an ObserverWrapper to a GalnorelActionHandler of kind 0 to 5, or to an ActionAdapter that forwards to RequestUtils.setFragmentWizard. Every call passes w() as the lifecycle owner. Across the project, the custom base class is being replaced by androidx.fragment.app.Fragment. The other hooks map cleanly: H becomes onCreateView, S becomes onViewCreated, F_3 becomes getParentFragment, b0 becomes setting arguments, and Y becomes requireContext. So w() is probably the view lifecycle owner accessor, and once the base class is gone it will not resolve.

Kotlin exposes getViewLifecycleOwner as the viewLifecycleOwner property, so I use that in every registration. I leave the observer wrappers, the handler kinds and the call to the observe method e unchanged. Those are outside this migration, and the comment ties each kind to a branch in GalnorelActionHandler.invoke. I use the view lifecycle owner rather than the fragment itself because registrations made in onViewCreated must end when the view is destroyed. Otherwise a back-stack return that rebuilds the view would stack duplicate observers onto a stale surfaceView. Reading viewLifecycleOwner here is fine: the view already exists once super.onViewCreated returns, and the comment relies on that ordering. SurfaceWindowFragment itself presumably needs to move to the androidx base as well, and any other callers of w() still need a look.

A test should destroy and recreate the view, then push one value per stream. It should check that each handler kind fires exactly once, and that the wizard value reaches setFragmentWizard with this fragment as the first argument. It should also confirm that no handler runs after the view is destroyed.